Several classes call null-check and equality helpers through a class named j.Intrinsics whose methods have unclear single-letter names (e, d, a). That makes the code hard to read and duplicates a standard runtime. They should use the standard Kotlin runtime's Intrinsics helpers with descriptive names, and behave the same as now.

AppEntry's constructor calls Intrinsics.e(label, "label") to reject a null label. Its equals compares labels with Intrinsics.a, a null-tolerant equality. The other classes use j.Intrinsics, some through an import and some by its full name, in the same three ways. e takes a parameter and its name, d checks an expression result with a message like "getString(...)", and a compares two values. Those match checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. I am switching to the library class rather than renaming the methods inside j.Intrinsics, so the project does not keep its own copy of something the runtime already provides.

Only the call sites change, so behaviour should hold. A null label must still throw, with "label" in the message. Two equal labels, or two null labels, must still compare equal. A test should pin down exactly those AppEntry cases. Every other caller in the project has to move too. I still need to check that the Kotlin standard library is on the classpath, and whether the j package can then go.